The language-resource lookups for menu labels, tooltips and status texts use bare numeric IDs such as 32800, 57665 and 32827. These numbers are scattered across the AWT menu bar, the Swing menu, the toolbars and the mouse listener. Nobody can tell what 32774 means without looking it up. When the same ID appears in several places, nothing ties those places together, so it is easy to pick the wrong number. I want each resource ID referred to by a readable, shared name. Every label and tooltip must keep exactly the text it shows today.

Today the `updateLocaleResources`-style method in this AWT `MenuBar` subclass sets every item label except Servers by calling `getLgRes().getStringMnu(id, 0)` with a literal integer. File items use 32800 and 57665. Edit items use 57634, 57637, 32779, 32780, 32778 and 32794. Entry items use 32771 through 32777, plus 32795 and 32819. Help items use 57667, 57664 and 57670. The same numbers appear in the Swing menu's label code, in `SearchToolBar` and `PractisingToolBar` for tooltips and status text, and in `ButtonMouseListener` for the text-field status message.

The problem is readability and drift, not behaviour. The numbers are resource identifiers, and judging by the ranges they look like menu command IDs, with the 57xxx ones resembling standard application commands. Nothing in the Java code says which is which. A reader seeing 32776 next to `_backEntryItem` cannot check whether it is the right resource.

I plan to introduce one shared holder of named integer constants, `LgResConsts`, and replace every literal with a reference to it. The names are `ID_SADY`, `ID_APP_EXIT`, `ID_EDIT_COPY`, `ID_HIST_PRED`, `ID_ENTR_NEXT` and so on. I prefer plain `static final int` fields over an enum. The `getStringMnu`, `getToolTip` and `getStatusText` signatures take an int, so constants drop in without touching the resource class or its lookup logic, and they stay compile-time constants. Putting the names in one class, rather than private constants per file, is the point: the menu, the toolbars and the listener must agree on the same ID.

The central constraint is that each constant must hold exactly the number it replaces, so the visible text does not change. Some pairs need care because their names do not match the widget names in this file. Here `_backEntryItem` used 32776 and `_forwardEntryItem` used 32777, so they map to `ID_ENTR_PRED` and `ID_ENTR_NEXT`. `_previousEntryItem` and `_nextEntryItem` used 32774 and 32775, so they map to `ID_HIST_PRED` and `ID_HIST_NEXT`. The Swing menu pairs the same widget names the other way round. I keep each call site's existing number and do not reassign anything in this change. The naming makes that asymmetry visible, and whether it is intended probably deserves a separate look. The `"Servers"` label is a fixed string and stays as it is.

Beyond this menu, the Swing menu gets the same substitution, including `ID_ENTR_ATHM` for 32782. The two toolbars live in the `gui.toolbar` package, so they need an import of `cz.weldalio.lexicon.gui.LgResConsts`. This class probably sits in the `gui` package already, but I still need to confirm whether it needs the import too. In `ButtonMouseListener` the unused local `JTextField source` cast can go while I am there. In `SearchToolBar` the redundant `(String)` cast inside the `equals` call can also go.

A test should pin the constants to their numbers. At minimum, `ID_SADY` must be 32800, `ID_APP_EXIT` 57665, `ID_HIST_PRED` 32774, `ID_ENTR_PRED` 32776, `ID_EXAMI_TEST` 32827 and `ID_CONTEXT_HELP` 57669. A second test should load a language resource, refresh the menus, and assert that each item's label, and each toolbar tooltip and status text, matches what the old literal IDs produced. That would catch any constant that was accidentally given a neighbouring value.